The base controller's permission result hook is a callback object in its own style. That doesn't fit the rest of the screen code, which is built on RxJava subjects. Permission results should arrive as a single observable result, so callers can subscribe and chain on them like other async work.

Right now BaseController exposes a public permissionCallback field typed as ResultCallback<List<String>>. This type comes from a results package, and it sits beside a ReplaySubject import that the class already uses. A permission request produces exactly one outcome, the list of granted or denied permission names, so a SingleSubject<List<String>> models it better than a general callback. It also lets subscribers compose the result with other Rx streams. I prefer SingleSubject over ReplaySubject because a Single emits once and terminates, which matches the nature of the request.

The imports change so that the results.ResultCallback dependency is dropped in favour of io.reactivex.subjects.SingleSubject. Wherever permissionCallback is assigned or invoked probably needs updating to create a SingleSubject and call onSuccess instead of the old callback method. That code still needs a look. One edge case is a subject that already has a value: it cannot emit again, so each request should get a fresh one. A test should check that one permission result reaches subscribers exactly once.